The view binders in the mine adapters look up each field with findRequiredView and hand the result to castView, but every call wraps the looked-up view in a redundant (View) cast. Because of these casts, each file also imports android.view.View only to serve them, and some import widget classes too. The result is noisy, harder-to-read binding code and lint warnings about redundant casts and unused imports. The binders in this package should read cleanly: no pointless casts and no imports that nothing uses. Binding behaviour must stay exactly the same.

Right now BarnOrderAdapter$MineOrderViewHoder$$ViewBinder has a bind method. For each of its nine fields, tvState through tvLeft, it calls finder.findRequiredView(source, id, "field '…'") and then passes that result to finder.castView. findRequiredView already hands back a View, so the (View) cast on its result does nothing. The only reason android.view.View is imported is to write that cast. Its sibling binders in the same package, BankCardAdapter, AreaAdapter, AddressAdapter, DistributorGroupAdapter and DistributorTradeAdapter, all follow the same pattern. Two of them also import LinearLayout and TextView, and their bind bodies do not refer to those types.

The cleanup itself is mechanical. In every binder I drop the (View) cast, and then I drop the import that only existed for it. castView still gets the same view, the same id and the same "field '…'" description string. It is generic, so the assignment to each typed field still infers the target type from the left-hand side, and the type check that castView performs still happens. One option would be to keep the cast and just silence the warning. That would leave the noise where it is and accomplish nothing, so I'm not doing it. Another option would be to turn the inline cast into an explicit typed cast such as (TextView). That would work against castView, which exists so that a type mismatch produces a descriptive error that names the field, instead of a plain ClassCastException.

There are two edge cases to check. First, I have to make sure View is no longer referenced anywhere else in each file, for example in the unbind methods or in any click-listener code further down. If a file still uses View after the casts are gone, its import has to stay. For the BarnOrder binder, the bind body is the only place I can account for. I'll confirm the rest of the file before deleting the import, and I'll do the same for the LinearLayout and TextView imports in the distributor binders. Second, generic inference has to resolve correctly for the ivWine field, the cbDefault field and the llList fields, since those are not TextViews. Because the field type drives the inference, I expect them to work unchanged.

The same treatment goes to the other binders in this package, and possibly to binders elsewhere in the project that follow the same pattern. I still need to look for those. Nothing outside these binder classes has to change, because the class signatures and field assignments stay as they are.

As for tests, I can't easily observe the change at runtime, so the main check is that everything compiles with no new warnings. On top of that, a test that binds a MineOrderViewHoder against an inflated item layout should show that all nine fields get assigned. It should also show that a missing id still throws with the field's name in the message, and that a view of the wrong type still fails inside castView.